When XmlUi runs without its own frame (for example, hosted in another container), the RTF document step silently does nothing, and the "No UI to present" case can fail. Validation also always reports success, even after an error is shown. Both should behave correctly.

The RTF document method returns early when m_frame is null. Nothing in that method probably needs the frame, so the check only blocks output when the UI is not frame-based. I'll drop that guard and keep the m_dsd null check. Where there is no first parameter, the code adds the "No UI to present" text area to m_frame.getContentPane(), which throws when there is no frame. It should go to m_contentPane instead, as the rest of the layout probably does. I still need to check that m_contentPane is always set before this point.

The validation method ends with a fixed return true, even after it shows a "Validation Error" message. It should return !m_bValidationFailure, so callers can refuse a result that failed. Tests should cover a failing and a passing validation, and a descriptor with no parameters in a frameless host.